The height onboarding screen's Next button is written as a class that implements the composable AnimatedVisibilityScope lambda type. That form is awkward to call and out of step with ordinary Compose style. It should become a plain composable that callers can invoke directly inside an AnimatedVisibility block, with the same behaviour.

Today HeightNextButton is an internal class that holds isViewVisible and keyboardController as private fields. It implements the composable AnimatedVisibilityScope.() -> Unit type through an invoke override whose scope parameter p1 is never used. That invoke renders BasicButton with the "next" string and builds a new HeightNextClick from the two fields on every recomposition. I want a composable extension function on AnimatedVisibilityScope that takes those two values as parameters and renders exactly the same BasicButton. This follows the same reshaping the weight button and the goal option are getting. The receiver stays so the function can still only be called from inside an AnimatedVisibility content block, even though nothing reads it. The weight button now takes an onNext callback. I am leaving HeightNextClick as it is here, so the click behaviour does not change.

Callers that construct HeightNextButton and pass it as the content lambda need updating to call the function from within the content block. I still need to find each of those call sites. A test should check that a tap still sets isViewVisible's target to false and hides the keyboard when the controller is non-null. It should also check that a null controller causes no crash.